SdkFile stores a file's name and version in a field and accessor called "metaData", while a separate `metadata` map holds the real key/value metadata. The two names are easy to confuse. The name/version accessor should read as a file name so callers stop mixing the two up.

Right now SdkFile keeps a FileName in a field named metaData and exposes it through getMetaData(), whose only doc is "Name and version." The class also carries a Map<String, MetadataValue> called metadata. These two differ only in casing, so every caller that builds a FileName from getMetaData().getName() and getVersion() reads as if it were pulling from the metadata map. In this controller that happens in two places: the installed-file cleanup loop that asks pluginHandler.getFileInfo, and the removal path that calls backendHandler.requestFileRemoval.

I'm renaming the field, the constructor parameter and the getter to fileName and getFileName(). With that name the comment is no longer needed. I'm not adding a deprecated alias, because keeping both names would leave the confusion in place. The callers in FileStore, PluginClient (including the reads.merge key), NeonFile, toJson and toString all have to switch to the new name. Nothing changes in behaviour: the same FileName object is returned and the JSON keys stay "name" and "version". For tests, compiling is the main check. One existing test should also confirm that toJson output is unchanged.